The top-level array in MainActivity that holds the list of Pakistani provinces and territories ("Azad Jammu Kashmir", "Balochistan", "Islamabad", …) is named `products`. The name is misleading: it holds provinces, not products. Readers of the click listener, the back-button reset and onBackPressed have to guess what the array means. Rename the array so its name says what it holds, and update every place that reads it. The screen should behave exactly as before: same list, same adapter, same back-navigation and search behaviour.

Right now the activity declares a final String array called `products` containing province names. It is read in three places. One is onCreate, where the initial ArrayAdapter is built with R.layout.list_item and R.id.product_name. The other two are the back button's onClick and onBackPressed. In both, when `isChild` is set, a fresh adapter over the array is attached, `setNotifyOnChange(true)` is called, and the current search text is reapplied as a filter. A comment in the back button's listener also names the array. The array name says nothing about what the data is.

I'll rename the field to `provinces` and update all three adapter constructions plus the comment mentioning it. I am deliberately not renaming the layout ids `product_name` and `product_name1`. Those live in the XML layouts, and the comments here insist each id must match a TextView in its paired layout. Touching them means coordinated resource edits, and the rename is only about the Java field. I'll also keep the two reset blocks identical, as their comments require.

The risk is a missed reference. I'll search the whole file for `products`, including the long click-listener section I'm not otherwise editing, because the compiler will catch a stale identifier but not a stale comment. No test needs new assertions. The existing behaviour checks still apply: the province list shows at startup, and returning from a sublist via either back path restores it with the search filter applied.